The Compose UI files in the zenterex UI package pull in whole packages through wildcard imports such as material3.* and runtime.*. This hides which symbols each screen actually depends on and invites name clashes. It probably also trips lint or style rules. Each file should import exactly what it uses.

This file is a poll-related composable in the zenterex UI package. It imports androidx.compose.foundation.layout, material3 and runtime with wildcards. From the body, it uses only Arrangement, fillMaxWidth and heightIn from layout. From material3 it uses Button, HorizontalDivider, MaterialTheme and Text. From runtime it uses Composable plus remember and mutableStateOf, with the getValue and setValue delegate operators behind a `by` state variable. I have to list getValue and setValue explicitly. The wildcard supplied them silently, and without them the delegated property won't compile. LazyColumn, Modifier and dp are already imported explicitly, so they stay as they are.

I'm doing the same cleanup in the sibling screens, including nested packages like media_settings.*, so the package is consistent. The check is that the project builds with no unresolved references. A lint rule against wildcard imports, if the project has one, would then keep this from returning. Behaviour is unchanged.